The view-model mappers each implement a different ad-hoc `ValueMapper` interface, imported from scattered packages. The logging classes are also imported from a package path that no longer matches where they live. The code should compile against a single standard function type and the correct logging package, so that the transforms stay consistent and the build works.

In `LogsViewModel`, `LogEntryMapper` and `LogsPagedListFactory` implement `app.util.ValueMapper`. Other view models implement `ValueMapper`s from `functional`, `o`, `mapping` and `app.mapping`. They are all the same single-method `apply(Object)` shape under different names, which is why they keep drifting. AndroidX already ships `androidx.arch.core.util.Function` with exactly that method, and the LiveData map/switchMap helpers probably expect it. I'll make each mapper implement `Function` raw, keeping the existing `apply(Object)` bodies and casts untouched, rather than inventing yet another shared interface. The `app.logging` imports for `AppLogger`, `LogRecord` and `LogsDao` also move to the `logging` package. `LogsQueryResult` stays under `app.logging`, and I still need to check that it really lives there.

The same swap has to happen in sibling files: the location-alert, position-quality, scale-description and tracking mappers, the datum transformation mappers, and the anonymous mappers in `LocationProfilesViewModel`. Those files also pick up fixed imports for `ContextUtils` and `AuthSettings`. I should confirm that `LiveDataTransforms` and `AuthSettings.map` accept `Function`. A test should pin `LogEntryMapper`'s "[tag] - message" output with its timestamp. It should also check that `LogsPagedListFactory` returns a new paged list for each filter string.